Ad exposure reporting in the case list is wrong. While a promotion ad stays on screen, every scroll callback starts a fresh exposure task for it and cancels the one still running. The result is a flood of duplicate exposures for ads that never left the screen, and real exposures getting cut off. An ad should be reported once each time it comes into view. Exposure tasks for different ads should not interfere with each other.

In the scroll listener, once the visible range starts past the header rows and fits inside the case and ad rows, the code walks firstVisibleItem through visibleItemCount, shifted by headerCount, and looks up each position in displayList. For every PromotionAd it finds, it cancels adPreloadTask if one exists and starts a new AdExposeTask. Scroll callbacks fire constantly, so an ad sitting on screen gets re-exposed over and over. Because only one task reference is kept, two ads visible together cancel each other's exposure as well.

I'll keep a field, shownAds, that holds the ads visible on the previous pass. On each pass I collect the currently visible ads into a fresh list. I start an exposure task only for an ad not in shownAds, and at the end I replace shownAds with the new list. That gives "fire on entering view": an ad that scrolls away and comes back counts again, which is the behaviour I want. I'm dropping the cancel call entirely so each task runs to completion. adPreloadTask is still assigned, though it no longer matters for cancelling. Matching with contains relies on PromotionAd equality, probably object identity, which holds as long as displayList isn't rebuilt with new instances. After a rebuild, visible ads might be exposed once more; that is acceptable.

shownAds is only updated inside the range check, so a pass outside that range leaves the old set in place. A test should scroll while an ad stays visible and expect exactly one exposure. It should then scroll the ad out and back and expect a second exposure. It should also check that two ads visible at the same time each get their own exposure.